When indoor location detection times out after a minute, the app should tell the user that their location could not be detected. Today that timeout runs on a background timer thread and touches the view directly, which can crash the app or silently fail to hide the progress indicator.

The calibration timeout is a TimerTask scheduled on timerCalibrateIndoorAtlasLocation with a 60000 ms delay. Its run method fires on the Timer's own thread. From there it calls view.hideProgressMoveToDetect, view.showError and mapFragmentView.hideLocationDetectingView. Android only lets the main thread touch views, so this path probably throws or behaves unpredictably. Swapping Timer for a Handler would be a larger change to how the field is created and cancelled, and isDetectingLocation depends on that field being null. So I keep the Timer and, inside run, post the whole body to the UI thread through ((Activity) view.getContext()).runOnUiThread.

I also move the check in locationAvailableInSelectedVenue and the clearing of timerCalibrateIndoorAtlasLocation into the same posted block. That way the field and its readers are only handled on one thread, and isDetectingLocation flips to false in the same step as the UI updates. The cast assumes the view's context is an Activity, which still needs confirming. A test should fire the task and check that the error and the hide calls run on the main looper.